On the event factor details list, modifying or deleting a searched row reruns the query with that row's own security as an extra filter. The list then shrinks to that security and no longer matches the user's search. After a modify or delete, the list should show exactly what was searched.

After a delete in EIC2101D, and after the update that goes through release, the action clears the screen mode and reruns EIC2101RA with curForm.backupFormState(). That backup takes the nine properties named in the form constructor, and secId is one of them. secId is also the field a selected row fills, so after a modify or delete it holds the row's security, not a search criterion. Criteria such as prevFac, which the user actually searched on, are probably not among those context properties at all.

I plan to take secId out of the constructor string, leaving the event's context, and to rebuild the rerun state from the searched criteria through a helper, backupSearchedState, that takes the request locale. The locale is probably there to format criteria like prevFac. Both return paths need the same fix. The test should search two of three factor details by prevFac = 0.6. A modify of one should still show both rows with an empty secId, and deleting the other should leave one EICF2 row with currFac 0.55.